The product page's similar-items row has no way to turn a market product card entity into the small product card it displays. Products already map to the large and medium cards. The row needs the same mapping for small cards, so it can render real products with the same details those cards carry.

This file already maps a MarketProductCardV3Entity to a LargeProductCard and a MediumProductCard. Both use the private categoryOf helper, turn the id into a string, fall back to an empty string when there is no brand, and derive the has-options flag from options.size > 1. The similar-items job in the lifecycle suspend block is being written now and wants small cards, but nothing builds a SmallProductCard from the entity. I am adding a sibling extension here rather than building the card inline in that job, so the category lookup and the brand fallback stay in one place.

SmallProductCard's constructor order is not the same as MediumProductCard's. It takes no groupBuyId or rank, and the multi-option flag comes right after options, before isAdult. I have to pass arguments in that exact order, because positional booleans are easy to swap by mistake. I should still check the SmallProductCard declaration to confirm the order. A test should pin down the edge cases: a missing brand gives "", and a single option gives false for the multi-option flag while two options give true. It should also check that id and category carry through unchanged.